The conversation model class in com.norvanor.chat is called `Conversation2`. That name says nothing about what the type is, and it sits confusingly next to the separate `Conversation` class that is imported in the same places. The type should be known as `ChatConversation` everywhere it is used. That covers the data model's getConversation and observeConversation accessors, the helpers in ConversationText, and the message and bubble view holders. Its fields and behaviour must not change. Readers should be able to tell the conversation record apart from the other conversation type without checking its package or history.

ConversationText uses `Conversation2` all through its helpers. buildMessageSpanned fetches one through bbmds.getConversation to find the contact profile. isNotExpired takes one to check the expiry flag. findGroupConversationByMember and findPendingGroupConversation each iterate an `ObservableList<Conversation2>` from observeConversation. findConversationTokenForContact returns a `ListenableFuture<Conversation2>`, and its caller reads conversationUri from it. isVisibleConversation also takes one. The same file imports `com.norvanor.chat.Conversation`, which is a different type. Having both `Conversation` and `Conversation2` in one import block is the confusion I want to remove.

I want a name that describes what the type is, with no numeric suffix, and `ChatConversation` fits. I am renaming the type and not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for the same thing, which is the problem I am trying to get rid of. For the same reason I will not keep a deprecated `Conversation2` as a shim.

The rename changes only the declared type. Every field access stays exactly as it is: isConference, isPending, contactUri, conversationUri, exists, isChannel, isPrivate. So do the calls to PrivateChatManager.hasPayload and the logic in each helper. Local variables named `conversation2` can keep their names. Renaming them adds noise and changes nothing. The Javadoc `@param conversation2` on isVisibleConversation also stays correct, because it refers to the parameter name and not the type. The comments about expiry semantics, visibility rules and future completion still hold, since no behaviour moves.

ConversationText is not the only file involved. The data model's getConversation and observeConversation must return the new type, or every call site here stops compiling. That means ApiClient's getRequest and observeRequest calls must pass `ChatConversation.class`, and getConversationUri depends on getConversation's return type. The view holders also declare locals of this type: ContextViewHolder, ChatBubbleHolder, MessageListFragment, NewPictureHolder, DataShredHolder, NewSystemMessageHolder and MessageViewHolder. Their imports and declarations have to move together with this file. PrivateChatManager.hasPayload takes a conversation, so its parameter type probably needs to change too, and I still need to check its signature. The class declaration and any other references in the project also need a search. Serialization is one concern. If anything maps entities by simple class name, not by the `EntityKey("conversation")` string, the rename could break it. The keys passed to getRequest and observeRequest use the string, so that is probably fine, but I should confirm it.

The future-returning helpers are worth a careful look. findConversationTokenForContact's `SettableFuture` and the `ListenableFuture` consumed in the token lookup must both carry the new type parameter. Otherwise the compiler would reject the assignment from future.get(). Since these are plain type substitutions, the compiler will catch any spot I miss.

For tests, a clean compile is the main proof. Beyond that, I would keep existing behaviour fixed. isVisibleConversation should still hide private-payload conversations and show ones with last-message text or a positive time. isNotExpired should still treat -1 as never expiring and 0 as expired. findConversationTokenForContact should still skip conference and pending conversations, and the chained lookup should still resolve to an empty string when nothing matches.